ShareClickListener still logs the email share body through an opaque helper, `b3.a_2`, whose name says nothing about what it does. The rest of the codebase is moving onto the shared `app.log.AppLog` logger. This class should use the same logger, so logging stays consistent and a reader can tell at a glance what the call does.

Right now, when the target package contains "android.mail" or "com.google.android.gm", the listener logs "BODY = " followed by the email share body string, using `a_2.a(...)` from `b3`. The name is unclear. It is the only thing in this file tying it to `b3`. Other classes such as the retrofit spice service, LoginFragment and UsageRequestUIV2 now import `app.log.AppLog`, so the fix is to point this file there too. I'm swapping the import and calling `AppLog.verbose` with the same message in both mail branches.

I'm choosing `verbose` on the assumption that this diagnostic output belongs at the lowest level. I still need to check that `AppLog` actually exposes `verbose(String)` and what `a_2.a` did before, so the level doesn't change by accident. Everything else in the branches stays as it is: the body text and the subject extra. There is no behaviour to test beyond compiling, plus perhaps a check that sharing to a mail app still fills in the body and subject.